When a diary entry with several pictures is saved, the pictures are copied into the cache under names taken from the current time in milliseconds. Copies made within the same millisecond get the same name, and one picture overwrites another. Every selected picture should keep its own cached file.

In AddDiary3Activity the save path runs on Dispatchers.IO and loops over picAdapter.data. For each path it builds a cache file named from System.currentTimeMillis() plus ".png", then copies the source into it with FileUtils.copyFile. The copies are quick, so two iterations can easily fall in the same millisecond. When they do, the second copy lands on the same path as the first. The entry then probably ends up referencing one image twice, and the other image is lost.

The fix is to loop with withIndex() and add the index to the name, giving timestamp_index.png. Names are then unique within a single save while keeping the time prefix. A random UUID would also work, but the index is deterministic and keeps the names readable. I'll update the comment to match. A test should save several pictures in one go and check that each cached path is distinct and holds its own source file's content.